The habit UI's UiEffectAction takes its keyboard controller, coroutine scope, snackbar host state and nav controller as unclear short-named types like a1_2, B_2, G3_2 and E_2. That makes the sign-up action hard to read and wire up. Its constructor should state the real Compose, coroutines and navigation types.

Right now UiEffectAction in app.habit.ui2 takes email, password and an AuthViewModel, which are readable. The other four constructor parameters are typed as M0.a1_2, xa.B_2, W.G3_2 and G2.E_2. Going by the parameter names, these are a software keyboard controller, a coroutine scope, a snackbar host state and a nav controller. The cryptic types hide what the class depends on. They also tie this class to the same names in every caller. The same cleanup is underway in AppHelpers.showOfflineSnackbar and in the signin UiEffectAction, so I will follow the same mapping: SoftwareKeyboardController, CoroutineScope, SnackbarHostState and NavHostController.

I will only change the imports and the constructor parameter types. The Function0<Unit> contract, the parameter order and the account-creation logic stay as they are. What I still need to check is whether the bodies call members through the old short names, because those calls would stop compiling once the types change. The call sites that construct this class also need a look, to confirm they pass matching values. A compile of the module plus the existing sign-up flow checks covers it, including the snackbar showing and the navigation callback running after the account is created.